In the questionnaire screen, swiping between pages leaves the bottom buttons out of sync. If the user swipes away from the last page, Next still reads "确定", and stepping with Pre/Next after a swipe starts from the wrong page. The Next label and the step position should always match the page actually on screen, whether it was reached by swiping or by the buttons.

Right now onPageSelected updates pagePos and toggles btnPre. It sets btnNext to "确定" when position is the last index, but nothing in that callback ever sets it back. Per the comment, only the Pre branch of onClick restores it. currentPageIndex is documented as moving only through the Pre/Next buttons. So a swipe changes the visible page without updating currentPageIndex, and swiping back from the last page keeps the "确定" label. That label probably also changes what the Next click does, which I still need to check in onClick.

The simplest fix is to make onPageSelected the single source of truth. It should set currentPageIndex = position and set the Next text on every selection: "确定" at mFragments.size() - 1, otherwise "下一题". Hiding Pre at position 0 stays as it is. I prefer this to intercepting swipes or disabling user input, because the buttons presumably move the pager too, which fires this same callback. I should confirm whether the onClick handlers still write currentPageIndex or the label themselves. If they do, that's harmless but redundant. A single-page questionnaire shows "确定" immediately. A test should swipe to the last page and back and check the label reads "下一题" again, and should check that Next after a swipe advances from the swiped-to page.